The null-check helper on class q is called k, which says nothing about what it does, and callers and tests that read q.k(0, "view") are hard to follow. It should have a descriptive name that states its purpose. It should keep its behaviour: a NullPointerException with the "must not be null" message.

Today q.k(int isNonNull, String variable) throws a NullPointerException only when isNonNull is 0, with the message built by handing variable and " must not be null" to cb.a_2.concat. The exception is passed to se.m_2.l before it is thrown. Any nonzero value returns normally. The behaviour is fine, but the single-letter name hides that this is a not-null check on an expression value. I'll rename it to checkNotNullExpressionValue, which matches what it does. I'll also build the message with plain string concatenation rather than the unclear helper, and do the same for the "Unknown visibility " message further down. Other callers of q.k elsewhere in the project probably exist and must be updated with the rename; I still need to search for them.

The test should pin down the contract the rename must not break. It calls checkNotNullExpressionValue(0, "view") and checks the exact message "view must not be null". It also confirms that a nonzero value such as 1 returns without throwing. Both checks stay in the test unchanged apart from the method name.